The batch-edit wizard steps are full of casts on arguments, like `(SpectrumInfo) null`, `(Path[]) null` and `(Set<Path>) null`, plus a `(double)` cast on the overfitting penalty. Their imports are otherwise unused. The calls should read plainly, with no change in what the wizard does.

FittingOptionsStep clears its status with `setStatusMessage((SpectrumInfo) null)` before validating fields, and it passes `(double) overfittingPenalty` to the penalty field. ChooseFilesStep does the same status clearing and resets the agent model with `setFiles((Path[]) null)` and `setCnxFiles((Set<Path>) null)`. A cast on a bare null usually exists only to pick between overloads. The overloads these casts chose between are probably being narrowed in the other files I'm touching, so a plain null now resolves to a single method. The `SpectrumInfo` and `Set` imports exist only for these casts and go with them.

Before dropping each cast, I need to confirm that only one applicable overload remains for `setStatusMessage`, `setFiles` and `setCnxFiles`. Otherwise plain null is a compile-time ambiguity.

For the penalty, I need to check the declared type of `overfittingPenalty` against what `setValue` accepts. If it isn't already a double, dropping the cast could fail to compile or land on a different overload.

The build has to pass. Tests should confirm that clearing the status still hides an earlier error, and that unchecking the files option still leaves both file sets null.